The eater data screen no longer builds against the current shared fragment helpers. Observing LiveData, setting a navigation result, and showing warnings are now called as extensions rather than taking the fragment or view as an explicit first argument. The screen's `when` blocks also do not cover every navigation event and view state. On top of that, an error message from the view model is never shown to the user. The screen should compile and keep its current behaviour, and it should show error messages as a warning.

Today EaterDataFragment calls `observe(this@EaterDataFragment, …)` for the view state, the navigation events and the loading flag. It also calls `setNavFragmentResult(this, EATER_DATA_RESULT, …)`. Those signatures take the owner as a parameter. The sibling EaterDataFragmentV2 is moving to the receiver style too: `it.showWarning(…)` and `findNavController().ableToNavigate(…)`. So the helpers probably became extension functions, and I drop the explicit owner argument here. The comment says the state and navigation observers are tied to the fragment, not the view lifecycle. I still need to check that the extension `observe` uses the fragment as its lifecycle owner and not `viewLifecycleOwner`, or that comment turns false.

The navigation `when` handles only NavigateToMain, NavigateBack and NavigateBackWithResult. Idle and NavigateToMenu are missing. The view-state `when` reacts only to the order-saved case. For exhaustiveness I could add an `else -> Unit`, as V2 does for view state. I prefer listing each case. Idle and NavigateToMenu belong to other screens, so they are explicit no-ops, like EaterFound, EaterNotFound, Idle and Loading in the view state. If someone later adds a new subtype, the compiler then forces a decision. ErrorMessage gets real handling: `view?.showWarning(viewState.error)`. That fixes the silently dropped error. When the view is null between view destruction and recreation, the message is lost. That matches how V2 treats its own messages.

The result order is unchanged: the bundle is set before navigating up, so the previous screen can read EATER_DATA_RESULT when it resumes. Tests should check several things. NavigateBackWithResult still puts a BaseNavigationResult carrying the eater data under EATER_DATA_RESULT before navigateUp. ErrorMessage triggers a warning with the error text. The Idle and menu events do nothing here. The loading flag still toggles showLoading on and off.